The HTML creative view class is called AdView2, a name that says nothing about what it shows and reads like a leftover duplicate. It should be renamed HtmlAdView across the SDK and its tests, so callers and readers can tell that it renders HTML ads.

The video-player VideoAdView keeps its callback as an AdView2.AdViewListener, both in the constructor parameter and in the stored listener field. The listener interface is nested in AdView2. So once that class becomes HtmlAdView, this file has to move to HtmlAdView.AdViewListener and import the new name, or it stops compiling. I am not adding a type alias or a deprecated AdView2 subclass that delegates. The class is an internal view that other packages construct directly, so a clean rename keeps a single name in use instead of two.

Every other reference needs the same update. That covers the listener implementations in banner, infeed and interstitial (WebAdListener, the video listener, HtmlViewHandler, InlineViewCallback) and the container views that build the HTML view. It also covers the cast in AdWebView's shouldOverrideUrlLoading and the comments that name AdView2. PerfAdapterTest should locate and build HtmlAdView, and its existing checks on position and view registration should pass as they did before. Behaviour does not change.